The login-success fragment's members injector still refers to types and helpers by unclear short names: the child-fragment injector is typed over `k_2`, and the lazy presenter is built through `b_2.a`. Sibling injectors and factories in the profile step are being moved onto the real AndroidX fragment type and Dagger's standard lazy-provider helper. This class should match them, so it compiles against the same fragment type the rest of the flow uses. The presenter should still be wrapped lazily and not fetched during injection.

Today `BaseFtsLoginSuccessFragment_MembersInjector` holds three providers. The child-fragment injector provider is typed as `DispatchingAndroidInjector<k_2>`, imported from `b.l.a`. The `RefWatcher` provider already uses the LeakCanary type. In `injectMembers` it resolves the child injector and the ref watcher immediately. The presenter provider is not resolved; it is handed to `b_2.a`, and the result is stored in `mLazyPresenter`. An inline comment describes this in terms of `b_2.a`. What `k_2` and `b_2` really are is unclear from their names alone. The neighbouring profile classes are being switched to `androidx.fragment.app.Fragment` and `dagger.internal.DoubleCheck.lazy`, so this injector has to follow or the types will not line up.

The fix is a straight substitution. I import `androidx.fragment.app.Fragment` and use it as the type argument in the field, the constructor and the static generic `create`. I replace `b_2.a` with `DoubleCheck.lazy`, which takes a `Provider<P>` and returns a `Lazy<P>` that resolves once on first `get`. That matches the comment's promise that no presenter is fetched during injection. I could add a local wrapper or keep the odd helper under an alias, but the profile injector and factory already call `DoubleCheck.lazy` directly, and consistency with them is the point. The `RefWatcher` import stays as it is. The inline comment has to be reworded to name `DoubleCheck.lazy`.

Elsewhere, the `childFragmentInjector` and `mLazyPresenter` fields on `BaseFtsLoginSuccessFragment` need to be typed as `DispatchingAndroidInjector<Fragment>` and a Dagger `Lazy<P>`. That still needs a look, along with every component or module that calls `create` with a `k_2`-typed provider. The generic bound on `P` is untouched, so subclasses that fix `P` should keep compiling once the fragment type agrees. Whether `b_2.a` behaved exactly like `DoubleCheck.lazy` is probably true but worth confirming, since a caching difference would change when and how often the presenter is built.

A test should call `injectMembers` with stub providers and check three things. First, the child injector and ref watcher are taken from their providers. Second, the presenter provider is not invoked during injection. Third, calling `get` on `mLazyPresenter` twice invokes the presenter provider once and returns the same instance.